After cropping in the image editor, the cropped picture does not reliably stay on screen. The re-applied adjustments can be overwritten by the cropped image when it arrives late. A later contrast change brings back the uncropped original. The crop should stick, with saturation, contrast and brightness applied on top of it.

Today the crop result handler hands the cropped uri to Glide, which loads the bitmap into iconNine asynchronously. The handler then re-applies the adjustments right away. Saturation goes on as a color filter, and contrast is rebuilt with adjustContrast from baseBitmap. But baseBitmap still holds the image from before the crop, so setImageBitmap puts the uncropped picture back. If Glide finishes afterwards, it replaces that adjusted result with the raw crop. Every later contrast change also works from the old baseBitmap, so the removed part of the picture keeps coming back.

I'll decode the cropped file synchronously with BitmapFactory.decodeFile(uri.getPath()) and store it in baseBitmap. That way the contrast step and every later adjustment start from the crop. It also removes the race, because nothing asynchronous writes to iconNine any more. I'm assuming the crop result is a local file uri; this needs a look.

The test should crop, accept the result, then move the contrast seekbar away and back. It should then draw the view and check that no pixel along the middle row has the colour of the cropped-away half.